SelectCountryActivity no longer compiles. It still builds the MobileTopUpActivity launch argument with the parameter names openContacts, destinationCountryCode and isFromOnBoarding, and the argument class no longer uses those names. The onboarding launches need to go back to building against the current argument, and they should still open the contacts screen or the chosen country's top-up flow.

SelectCountryActivity starts MobileTopUpActivity from two onboarding paths. The first asks it to open contacts and marks the launch as coming from onboarding. The second passes the selected country.countryCode and the same onboarding flag. Both calls use named arguments on MobileTopUpActivity.Companion.Argument. The argument's parameters are now called navigateToContact, countryCode and isOnBoarding, which matches how other callers such as AirshipDeepLinkHandler and OffersAdapter are being written. So these call sites break at compile time. Nothing is wrong in the runtime logic.

The fix is to rename the named arguments at both sites and keep the same values and the same order of calls. I could switch to positional arguments, but named ones protect against parameter reordering and match the style already used, so I keep them. I should check whether other callers in the project still use the old names. A test should confirm that both onboarding launches build an intent carrying the contact-navigation flag or the country code, and the onboarding flag.